The login screen has fallen behind the shared base activity and support code that the other screens already use, so it no longer compiles. It still uses the old names for the view binding, the request client, the title bar, the status-bar helper, the broadcast listener and the user-info model. Bring it in line with the current conventions so the project builds again. Nothing a user sees should change: the agreement check, the captcha and SMS flows, the saved-credential restore and the mode and identity toggles all keep working as they do now.

Right now the login activity reaches every view through the inherited `binding` field. It sends requests through `apiClient`, sets up the header with `titleBar.setTitleStyle` and `setBackIcon`, colours the bar with `ActivityTitleBar.setBarColor`, listens for broadcasts with an `ActionCallback`, and imports `model.UserInfo`. The screens it works alongside, such as the register, search and jobfair-center activities, are moving to `binding2`, `titleBar.setToolbar`, `setNavigationIcon` and `com.jaeger.library.StatusBarUtil`. The register screen also moves to `app.model.UserInfo`. Once the base class and the shared packages settle on those names, the old references here stop resolving and this file breaks the build.

The fix is to rename, not to change behaviour. Every `binding.` access becomes `binding2.` and every `apiClient.request` becomes `requestHelper.request`. The receiver passed to `registerActionReceiver` becomes a `CommonReceiverListener`, keeping the same `onReceive(String action, Intent data)` override, and the imports follow. I could instead add a local `binding` alias or a thin wrapper around the old client so the body stays untouched. That would leave this screen as the one exception to the convention the sibling activities now follow, and the next reader would have two names for one thing. A direct rename keeps it uniform.

A few accesses need care. `SendSmsCallback` is a nested callback that holds the activity and reaches into its views through `activity.binding2.addressLabel` to start the `CountDownButton`. So the inherited field has to be reachable from there, as `binding` was. I still need to check `binding2`'s visibility in the base class. The lambda given to `WebCodeDialog.setResultListener` and the inner `LoginCallback` only call activity methods, so they should be unaffected. `JobApi.openAgreement(this, requestHelper)` probably expects the new helper type now, and I should confirm its signature rather than assume it.

The header setup needs the most attention. `setTitleStyle(0, true, "", 0)` maps to `setToolbar(0, true, "", 0)` with the same arguments. `ActivityTitleBar.setBarColor(this, 0)` becomes `StatusBarUtil.setBarColor(this, 0)`. The back icon stays `R.mipmap.icon_back_black2`, set through `setNavigationIcon`. I should also check that `StatusBarUtil` really offers a `setBarColor(Activity, int)` overload, because the search screen uses `setStatusBarColor` and the jobfair screen uses `init`.

Everything else stays as it is. The agreement checkbox is still checked before anything else happens on `start_login`. A blank phone number is still reported before the format check. Phone login still skips the captcha and sends an empty password to `LoginCallback`. The stored password is decoded with `DigestUtils.getXORDeCodeVer2` only when it is not blank, and the SMS field is still cleared on restore. The tab enable states and the use of INVISIBLE rather than GONE on `locationLabel` carry over as they are, as do the label texts for personal and company login. The other screens that the shared rename touches need the same treatment, and part of that work is already underway.

A clean build is the first thing to check, since the problem is compilation. Beyond that, a test should confirm the behaviour has not drifted. With the agreement box unchecked, no request goes out and the agreement toast appears. A successful SMS response starts the countdown on the SMS label. Switching between account and phone mode flips which input layout shows, and in phone mode leaves the location label invisible rather than gone. Restoring credentials fills the name and password fields in account mode, and fills the phone field and empties the code field in phone mode.